Several test classes in the app's Robolectric suite each carry their own private copy of the same setup code. That code creates a backend user with password 123456, calls the password login endpoint, and stores the returned token and token type in the USER preferences. The copies have drifted. In one class the user-creating helper also logs in, and in another it does not. The setup should live in one shared place, so that every test gets a user and a logged-in session the same way and new tests don't paste it again.

Right now AccountTest has private passwordLogin and newUser helpers. ExamsTest has its own login(mobile) that builds the JSON body inline and writes token and tokenType into SPUtils under USER. CatalogueTest has a newUser that also logs in and stores the token. So the name newUser means two different things depending on which class you are in, and the login request body, the MediaType string and the preference keys are repeated three times. AccountTest.changePasswordChecksOldOne also does the token-storing by hand.

Every one of these classes extends AppTest, which already exposes SERVER and app(). That makes the base class the natural home, and I prefer it over a separate utility class. I'll split the work into small protected static steps, each of which a test can use on its own. newUser only creates the user and sets the password. passwordLogin is the raw call, which AccountTest needs because it also checks failure responses. keepToken writes the two preference entries. logIn combines login and keepToken, and newLoggedInUser combines newUser and logIn. Keeping newUser free of login matches AccountTest's current meaning. CatalogueTest's callers therefore have to switch to newLoggedInUser, and ExamsTest's login calls become logIn. ExamsTest also calls login("13800000001") for a user its own helpers don't create, so logIn must not assume the user was made through newUser.

After that, each subclass drops its private helpers and the now-unused imports: JsonObject, LoginBean, RetrofitManager, MediaType, RequestBody, and SPUtils where nothing else in the class uses it. A private subclass method with the same signature as the new protected base method would not compile, so all such copies have to go. No new test is needed, because the existing Account, Exams and Catalogue tests already pin down the behaviour the shared helpers must keep.